The floor-map picture screen builds its image options and starts loading through calls with one-letter names (a, d, e and an unclear displayer class path). Nobody can read which options they set, and they probably do not match the named image-loader API the rest of the app is moving to. The screen should use the readable calls and keep behaving as it does now.

Right now `displayOptions` is built with `.a(true).d(true)`, the EXACTLY scale type, RGB_565 and `.e(true)`, plus a displayer from `core.b.b(300)`. The pager then calls `imageLoader.a(...)` with a SimpleImageLoadingListener. Going by how the other screens are being converted, `d(true)` is disk caching and `e(true)` is EXIF handling. I read `a(true)` as reset-view-before-loading and the 300 ms displayer as a fade-in. So I'll write `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `FadeInBitmapDisplayer(300)`, and the load call becomes `displayImage`. The scale type and RGB_565 config stay exactly as they are, so the memory note above the builder still holds.

I won't add `cacheInMemory` here even though the shared options use it. The current builder doesn't set it, and large floor maps are probably better kept out of the memory cache. The listener's overridden methods further down still need a look to make sure they use the named callbacks (onLoadingStarted/Failed/Complete); otherwise they won't override anything. A check should confirm that a floor page loads, fades in, and hides its progress bar on both success and failure.